The FindMeListener callback for a failed location lookup is misspelled as coudntFindLocation. Every implementer has to copy the typo, and it makes the API harder to search for and read. The callback should be spelled couldntFindLocation wherever the interface is declared, called or implemented.

FindMe declares FindMeListener with foundLocation and a failure callback named coudntFindLocation. It calls that callback in two places. One is when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, after which it returns early. The other is the timeout path, where FindMe.this.cancel() removes updates before the failure is reported. Both calls are guarded by a null check on listener. The fix is a plain rename of the interface method and both call sites. Nothing else about when the callback fires changes, and the cancel-then-report order stays as it is.

I could keep the old method as a deprecated default that forwards to the new one. I'm not doing that, because every implementer is in-project and can be updated in the same change. Those are AccountAdapter, AccountViewModel, the Kotlin now() wrapper that calls callback(null), and CheckParkingRegistrationFragment. Each of them needs its override renamed, or compilation fails. I should also grep for any other implementers or reflective references I haven't reached. No behavioural test is needed beyond a successful build.